After a round ends and the player goes back from the game-over or star popup ("beranda"), the level grid shows again. Pressing Kembali there should then go to the theme grid and, after that, to the main menu, the same as before the round. Today the back stack is broken after a round.

Today the popup handlers in GameplayFragment and GameplayBossFragment call popBackStack with PilihLevelFragment's simple name and POP_BACK_STACK_INCLUSIVE. They then replace the container with a fresh PilihLevelFragment without addToBackStack. The comment says the pop goes back to and including the entry tagged with PilihLevelFragment's name. So the pop probably doesn't find an entry under that name. The fresh level grid also sits on no entry of its own, and Kembali from it can't return to the theme grid in the normal way. I could try to make the level grid add itself under its own name, but the entry PilihTemaFragment creates is the real boundary. So I'll pop inclusively by PilihTemaFragment's name and add the new level grid to the back stack under that same name. That rebuilds the stack as it was before the round and still holds up for repeated rounds.

There are several places to update: the three handlers in GameplayFragment (game over, the next-level path, and the star popup) and the game-over handler in GameplayBossFragment. In BossTest, after beranda, I'll press iv_kembali and assert a PilihTemaFragment. Then I'll press it again and assert that layar() is null, meaning the main menu.